The screen-capture params class exposes its fields through getters named a() to f(), so callers can't tell which value they're reading. The getters should have descriptive names that match their fields. That makes the router code that configures screen capture readable and much harder to get wrong.

Right now StartScreenCaptureParam has six accessors: a() returns minVideoBitrate, b() returns videoResolutionMode, c() videoBitrate, d() videoFps, e() videoResolution, and f() enableAdjustRes. The order doesn't follow any pattern a reader can guess, so a caller writing c() instead of e() gets a bitrate where it wanted a resolution and nothing flags it. This is part of a wider renaming across the param classes. SmallVideoEncoderParam, InteractiveAction, MuteStreamParams and the router are getting the same treatment, and I want the same naming here: getX for the ints and isEnableAdjustRes for the boolean.

The fields are public, so I could tell callers to read them directly. Keeping the getters and just renaming them matches what the sibling classes are doing and changes nothing in behaviour. Every call site of the old single-letter methods still has to move over. That is probably the screen-capture handler in the router, and I need to search the project for it. The danger is in the mapping. a() must become getMinVideoBitrate(), not getVideoBitrate(), so I'll check each call site against its field instead of going by position. A small test that sets each field to a distinct value and asserts every getter returns its own field would pin this down.